The monitoring code that builds the JSON for bridge reports calls methods with unclear one-letter names (`v`, `w`) to add fields, so it's hard to tell what each call does. Other reporting classes are similarly inconsistent. I want every report built with the ordinary, well-known Gson `JsonObject.addProperty` call, with exactly the same JSON output, so the code reads clearly and stays uniform.

In `BridgeMonitor`, the report method adds `result` with `v`, and `buildParams` adds `namespace`, `bridge`, `source`, `url` and `bizId` with `w` and `sampling_rate` with `v`. So `v` seems to take numbers and `w` strings. Gson's `addProperty` is overloaded for String, Number, Boolean and Character, so one name covers both and the compiler picks the overload. I keep the keys, their order and the h5 branch as they are: `source` is still run through `matchSource` and `url` is added only for h5. For other `bizId` values the raw url stays under `source`. The sibling classes get the same treatment, moving from `addString`/`addBoolean` to `addProperty`. One of them moves a `Gson` call to `toJson`. The few `addString("warmup_config", ...)` calls in the config log tasks still need a look.

The edge case I care about is nulls. `addProperty` with a null String writes JSON null, and I should confirm `w` did the same, since `url`, `bizId` or `matchSource`'s result may be null. A test should build params for h5 and non-h5 `bizId` and check the keys and values. It should also confirm `result` and `sampling_rate` come out as numbers, not strings.